The device unbind request's builder stores the device identifier in a field called deviceNo. The request, the setter and the setter's parameter all call it deviceId. The mismatch needs comments to explain it and makes the code harder to read. The builder should use the same name throughout, and behaviour should stay the same.

In DeviceUnbindRequest, the Builder's deviceId(String) setter writes into a package-private field named deviceNo. The constructor that takes a Builder then copies builder.deviceNo into this.deviceId. The behaviour is correct, but the naming is inconsistent, and two Javadoc comments and an inline comment exist only to explain that deviceNo really means deviceId. Renaming the builder field to deviceId removes the need for those comments. I would rather rename than keep the mismatch and document it. The same cleanup is happening in other builders, such as DeviceSettings and the discussion reset request, where parameter names are being aligned with their fields.

The field is package-private, so I still need to check the package for any other code that reads or writes builder.deviceNo directly; that would break. The public setter name deviceId(String) stays the same, so callers are unaffected. Because the request class is Serializable, I should also confirm that the Builder is not serialized anywhere. A test should build a request with deviceId("x") and assert that the resulting deviceId is "x".